Callers get a time picker's minute controller through a Java-style getter function, getMinuteController(). In Kotlin this reads oddly next to property-style access such as view.hour. The controller should be read like a property instead, with the same behaviour at every call site. That means the compose time dialog, the clima-timer, auxiliary-heating, ventilation and departure-profile screens, and the charging timer editor.

In the compose time dialog, the code first installs the controller with setMinuteController(30). It then sets the hour and calls getMinuteController().setMinute(selectedTime.minute). Only after that does it attach a TimeChangedListener, so writing the initial values cannot reach onTimeChanged. I want the accessor to be an extension property, minuteController, in the ixdator package. Its definition there probably needs to change too. setMinuteController stays a function because it takes an argument. The property getter must look the controller up on every access and never cache it, because setMinuteController installs a controller that later reads depend on. The EditIxdaTorFragment comment makes the same point: attaching the listener before the controller is installed would bind it to something else. With a fresh lookup each time, behaviour should stay the same.

Every import and call site has to move together, or the build breaks. In EditNorviNoObserver I'm also switching the minute assignment to setMinute(...), so all callers write the minute the same way. A test should check three things: the picker reports the minute that was set, the listener fires on user changes, and setting the initial values does not trigger it.